Several activities use local variable names that don't match what they hold. In ContentActivity, the landscape check stores the display rotation in a variable called width, and the download code keeps a copy of the URL string called str along with arrOfStr. There is also an unused ImageView lookup for iv_icon. The misleading names make the code harder to read and review. Names should say what each value is, unused lookups should be gone, and behaviour must stay exactly as it is.

In ContentActivity, isLandScape reads getRotation() from the default display into a variable named width. A comment then has to explain that it is really a rotation. The value is compared against Surface.ROTATION_90 and ROTATION_270. I'll name it rotation, which lets the comment shrink to the rule it describes: 90 or 270 degrees counts as landscape. In the download path, str only duplicates media.getUrl() before it is split on "/". I'll split the URL directly into a variable named segments and keep the fallback the same: if the media has no non-empty name, use the last segment, then pass the result through fileNameOf under "/ShuleX/". Splitting media.getUrl() directly returns the same array as splitting the str copy, so the resulting name doesn't change. The ImageView for R.id.iv_icon near the description setup is fetched but never used in the lines around it. I'll delete the lookup, but first I'll make sure nothing further down in that method depends on that local.

This is a rename-only cleanup, so I'm not changing any logic. I'm leaving isLandScape's if/else that returns true or false alone and keeping the edit to naming. The same kind of renaming goes into MediaActivity, LoginActivity and ImageActivity: j and r become mediaFiles and relatedItemsArray, tenant-style names become email, emailInput, passwordInput and userRepository, and token becomes userId where it actually reads the stored id. No new tests are really needed. The existing behaviour worth confirming is that a nameless media item still saves under the last URL segment, and that rotation-based landscape detection is unchanged.